The task reporting an app-open ad signal error back to its loader holds its owner under the generic type AdRequestCallbackOwner. It should hold the app-open load callback that actually owns the loader, so the types say what the task does and stay consistent with the app-open loading code.

Right now SignalDeliveryTask stores its owner as an AdRequestCallbackOwner. When run() fires, it reads owner.loader, hands that to AppOpenAdLoader.getListenerFactory, and calls onError2 with the zzvg response. The task only makes sense for an app-open load, yet the field, the constructor parameter and the local in run() all use the broader owner type. I plan to narrow all three to AppOpenLoadCallback. The body of run() keeps the same logic: the same loader lookup and the same onError2 call with the response.

Keeping the generic type and casting inside run() would hide a wrong caller until runtime. Narrowing the type lets the compiler catch it. Every place that builds SignalDeliveryTask now has to pass an AppOpenLoadCallback, so I need to update those call sites. I also need to check that AppOpenLoadCallback exposes a loader field that AppOpenAdLoader.getListenerFactory accepts. A test should confirm that running the task passes the exact response to onError2 on the listener factory of the callback's loader.